The shared resource-lookup helper has been renamed from AppConfig to AppUtils, so ShareClickListener no longer compiles. It must resolve the raw message files, "digu_messasges" for type 3 and "wretch_articles" otherwise, through the renamed class so the share flow builds and works again.

ShareClickListener imports com.galvonex.lab.augmentedreality.AppConfig and calls AppConfig.getResourceId(owner.getContext(), "raw", name) to find a raw resource. It reads that resource with FileUtils.readBytes and builds a String from it. When type is 3 it loads "digu_messasges", and for every other type it loads "wretch_articles". The same getResourceId and getInstance calls now go through AppUtils in the search and social request classes, so this listener is probably one of the last callers still tied to the old name. The fix is only to switch the import and both call sites to AppUtils, keeping the same arguments.

I won't add a local shim or keep an AppConfig alias. That would hide the rename and leave two names for one helper. The resource names, including the odd spelling "digu_messasges", stay exactly as they are, because they have to match the real raw files. A quick test would check that both branches still resolve to a non-zero id and return non-empty text.